The series episode screen does not read the composition's localized strings the way the film screen does for its downloads. The series sections, the hero layout's episode list and the play callback should all use those strings, so download-related text on series matches films.

Right now the series episode composable remembers a coroutine scope through AppHelpers4.rememberScope, right next to where it obtains the DownloadActionsViewModel and builds the downloads flow keyed on the provider id and remote id. The film screen instead reads the composition's strings (LocalStrings) for its download UI. The series path has no such strings to pass down, so its download text probably cannot follow the same localization as films. I want to fetch the strings once, at the same point, with ComposeHelper.rememberResourceFormatter, which returns an AppStrings.

To keep the edit small, I keep the local name coroutineScope and only change its type to AppStrings and the call that initializes it. The odd name is unclear to a reader, so I add a comment saying what the value is and who uses it. The series sections, the hero layout's list and the play callback below take this value. Their signatures and call sites probably need to accept AppStrings instead of a CoroutineScope, and any launches that relied on the scope need checking. A test should confirm that series download labels come out in the active locale, the same as on the film screen.